Confirming "reset custom icons" in the settings dialog should remove every per-app customisation from the stored launcher model: custom labels, hidden labels, shapes, icon-pack icons, photos and variants. Everything else must stay as it is, including home items, page count, default page and feed cards. Today the reset's effect is hard to verify, so users cannot rely on it to bring their apps back to default icons.

In `SettingsDialogClickListener2`, the positive button for mode 1 gets the activity's `LauncherViewModel` and calls `launchJob(new ViewModelJob(viewModel, null, (byte) 2))`. What kind 2 of that job does is unclear from this call. That is exactly the problem: nothing at the call site says the overrides get cleared. It probably needs a look to confirm whether it clears them at all.

I want the reset expressed directly. I'll call `viewModel.launchInScope` with a block that runs `getDispatchers().updateModel` and a transform that rebuilds `LauncherModel`. The transform copies `version`, `items`, `pageCount`, `defaultPage` and `feedCards` unchanged and passes a fresh empty `LinkedHashMap` as the overrides. I use a new mutable map rather than a shared empty one, because later edits may write into it. `updateModel` takes a raw `Function1` and a `Continuation`, so the lambda and the completion need the same casts that `ViewModelAction` uses. Because the reset goes through the shared model update, it should be serialised with other edits like any transform.

I still need to check that `LauncherModel`'s constructor takes these fields in exactly this order, so nothing gets swapped. A test should open the dialog and confirm mode 1 on a model with several overrides. It should then check that the stored model has no overrides and that items, page count, default page, feed cards and version are equal to the originals.